During a morning-check session, the waiting list of people still to be checked can be opened from the check screen by tapping the waiting count. If that list screen is recreated while open, for example on a rotation, it comes back empty, even though the people are still waiting. Staff then lose sight of who is still in the queue. The waiting list should survive a screen recreation and show the same people as before. A test should cover this, and the morning-check tests should share a single way of starting a session with a device.

Right now ChenJianV2WaitPersonListActivity fills its adapter only from the sticky ChenJianWaitPersonListEvent. It takes that event with removeStickyEvent, so a later opening cannot show a stale list. That choice is good, but it also means the event is gone once the screen is first shown. When the system recreates the activity, onCreate runs again, finds no sticky event, and leaves the list empty. The data only ever lived in the adapter, and nothing keeps it across the recreation.

I'll leave the consume-on-read behaviour alone, because it is the guard against stale lists. Instead, the screen will save its current list in onSaveInstanceState and read it back in onCreate. It does that only when there is no fresh event and savedInstanceState is not null. A fresh event still wins, and a first open with no event still stays empty. I'll write the list as a JSON string with Gson under a private key and read it back with a TypeToken for List<WsPushPerson>. That avoids making WsPushPerson Parcelable or Serializable. Gson needs to be on the classpath, which it probably already is, but I should confirm that. Re-posting the sticky event is the other option, but it would undo the stale-list protection.

On the test side, MorningCheckTest already has an inline sequence in one test that opens the device list, picks the first device, saves, and starts the task. The new test needs the same steps, so I'll pull them into a private helper, startWithFirstDevice, and call it from both places.

The new test pushes two people, 张小明 with a temperature of 37.5 and 刘洋 with a temperature of 0, then waits until the waiting count reads "待检: 1". It taps that count and builds the waiting-list activity from the started intent through an ActivityController. After calling recreate(), it asserts that the first row's name is 刘洋. It then stops the task so the session ends cleanly. What this pins down is that the row is still there after recreation. Before the fix, that row would be missing.